A user whose machine maps its host name to an address that no network interface owns, such as 127.0.1.1 (common on some Linux setups), should still be signed in by a saved session. Today nothing checks that case. A test is wanted that proves a session resumes there, so such setups don't quietly land on the login form.

Sign-in by session goes through Launcher.setSession and Launcher.loadUserInfo against the local site. Whether that works can hinge on how the local host name resolves. If the name maps to 127.0.1.1 and no interface carries that address, any lookup that ties the session to a local address could fail. I can't rewrite /etc/hosts in a test, but the JVM reads jdk.net.hosts.file at startup. So the check has to run in a fresh JVM with that property set. Setting it in the running test JVM would likely come too late, since the resolver has already started.

So Site gets a main that loads Options, sets the session from args[0], and exits 0 if loadUserInfo succeeds, 1 if not. The test logs in as Steve and writes a hosts file that maps InetAddress.getLocalHost().getHostName() to 127.0.1.1. It then starts java from java.home with the same classpath, passing the hosts file and sd.domain=Launcher.DOMAIN, and asserts exit code 0. inheritIO keeps the child's output visible when it fails. Options.load in the child probably has to find the same settings as the test, which is worth checking.